The point-of-benefit detail adapter in com.solbenor.gcm.ui.pb.detail is being renamed to match the "PB" capitalization already used elsewhere, such as getPBDetailMenu. This is part of reorganizing the PB detail code, which also moves the detail service into a pb.detail model package and changes its return type to Menu2. The review view holder still imports and refers to the old adapter name, so it must follow the rename. Otherwise the module does not compile and the detail screen cannot be built.

ReviewViewHolder depends on the adapter in four places. It imports the adapter class. It stores a PbDetailAdapter.PbDetailAdapterListener in the final field pbAdapterListener, which it takes through its constructor. And the delete-click Consumer declares a local listener of that type before calling onClickReviewDelete with the review id and getLayoutPosition(). Once the adapter class is declared as PBDetailAdapter, each of these references resolves to nothing. This is purely a naming problem, and the holder's behaviour is not otherwise affected.

I am renaming only the outer class. The nested interface stays PbDetailAdapterListener, which matches what the adapter itself uses for its listener field and constructor. Renaming the interface as well would touch every implementer of the listener, probably an activity or fragment that still needs a look, and that is more churn than this rename calls for. I am also not adding an import of the nested interface to shorten the references. Qualifying it through the outer class keeps the holder consistent with ReviewMoreViewHolder, which gets the same treatment.

Everything else in the holder stays as it is, including the user fetched once in the constructor and the restaurantId handling. Other places that construct or mention the adapter by its old name, including the screen that creates it, still need a search. On a case-insensitive filesystem the file rename needs care so the new file name actually takes effect. No new test is needed beyond a clean build. An existing adapter test that builds view holders would confirm that MENU_REVIEW still produces a ReviewViewHolder wired to the given listener.